The reshoot screens (choosing a bad photo, the photo analysis, choosing faces) are not part of the app's navigation graph, so the app cannot navigate to them as one flow. They should form their own flow, reachable from the root graph, with the bad-photo choice as its entry screen.

Today NavGraphs holds core, createProfile and paywall, and root nests core, LegalsFeatureModule.INSTANCE, createProfile and paywall. The reshoot destinations ChooseBadPhotoScreenDestination, DorbeTiaScreenDestination and ChooseFacesScreenDestination belong to no graph. The analysis screen is only referenced through a hand-written DorbeTiaScreen Direction with a fixed route, so the nav host cannot resolve these screens. I add a reshootFlow graph named "reshoot_flow" that starts at ChooseBadPhotoScreenDestination and lists all three screens, and I put it into root's nested graphs next to paywall. I keep the flow as a separate graph rather than adding the screens to core, so that leaving the flow can pop back past its first screen.

Other things change with this. DorbeTiaScreen becomes a typealias of DorbeTiaScreenDestination. MainActivity's AppNavHost has to supply bindings for each of the three destinations. The analysis effect handler needs ChooseBadPhotoScreenDestination's route for LeaveFlow. A test should check that root contains reshoot_flow and that the flow starts at the bad-photo screen.